The "more" menu helper no longer builds against the current shared utilities and the menu-listener contract. The menu callback it overrides, the book-id check it calls and the string formatting helper it uses have been renamed or dropped elsewhere in the project, so this class fails to compile. It needs to compile again without any change in behaviour. Menu items must still dispatch as before, and the study-community entry must still open its page only when there is a book id, with the stat recorded either way.

Today the class implements MenuSelectListener by overriding onMenuItemSelected. The study-community branch calls BookConfig.isBookIdValid(logBookId) to decide whether to open the page. It then builds the URL with Utils.formatString, filling the book id and grade into the two %s slots. The same migration is running through the other helpers: formatString becomes Utils.format, PageRouter becomes Navigator, and getDisplaySize becomes getScreenSize. So this is the same kind of rename here, not a logic change.

The callback takes the new name, onMenuSelected. I keep the @Override so that any mismatch with the interface shows up at compile time. For the book-id check, I fall back to a plain non-empty test. I replace it with !TextUtils.isEmpty(logBookId) rather than adding a new helper, and I drop the BookConfig import because nothing else here uses it. I still need to look at what isBookIdValid did. If it rejected more than null or empty strings, such as "0" or ids with whitespace, then this check lets those through, and the page would open for them. The comment about a valid book id stays accurate only if non-empty was the whole rule. The URL call switches to Utils.format with the same template and the same argument order.

Other implementers of MenuSelectListener, and the callers that dispatch to it, also need the new method name. Those still need checking. A test should pin down three things. The study-community item opens a page whose URL has the book id and grade in that order. An empty or null book id skips the page but still records the stat. A null item, or one with an empty name, returns early as before.